The short-video launchers on `ShortVideoActivity` are being renamed, so every screen that opens it has to call the new names. The cartoon screen is one of these callers. If they are not updated, the build breaks or the callers keep depending on names meant to go away. Both entry points must keep working as they do now: the category button and a tap on a short-video item.

`CartoonActivity` opens `ShortVideoActivity` from two places. The third category button calls `launchMain` with two empty strings and two zeros. The short-video row's item click calls `launchList` with the activity, the tapped position and the whole `shortVideoAdapter.data` list. I am switching these call sites to `startShortVideoActivity4Main` and `startShortVideoActivity5` and passing exactly the same arguments. The intent is to change names only, not behaviour. I still need to confirm in `ShortVideoActivity` that the parameter order and types of the new methods match the old ones, especially the position and list pair.

I could leave deprecated `launchMain`/`launchList` wrappers in place. I prefer to move every caller, though, because two names for the same entry point would drift apart. `HighlightsFragment` also calls `launchList`, with `selectedIndex` and its `videos`, so it changes too. I should search the project for any other remaining callers. A check should confirm that the category button still opens the main short-video view, and that tapping an item opens the list at the tapped position with the full adapter data.